PredictionFragment imports ClickCallback, DelayedRunner and findNavController from short package paths (extensions, navigation). The other screens in this refactor are moving off those paths. This fragment should use the same shared locations so the module builds consistently and one implementation backs every screen.

PredictionFragment pulls ClickCallback and DelayedRunner from extensions and findNavController from navigation. The sibling fragments and ProgramDetailInfoViewModel are being moved to one set of homes: app.ui.extensions.ClickCallback, app.util.DelayedRunner, and androidx.navigation.fragment.findNavController. Their old imports came from scattered paths such as clicks, click, runner, extensions and navigation. If this fragment is left behind, it either fails to compile once the old locations are removed, or it quietly relies on a duplicate helper. I will only repoint the imports and leave the call sites alone. I expect the signatures to match, but that still needs a check.

One case I must verify is whether this file calls setDebouncedClick. Other fragments renamed that call to setDebouncedClickListener, but this file does not import it, so probably no rename is needed here. I also need to check that the androidx findNavController extension resolves on this Hilt base fragment type. There is no behaviour to test, so a successful compile and a quick navigation smoke test are enough.